When a template's open or close effect code is not one of the recognised values, the animation helpers fall through and then fail in a confusing way further along. Instead, an unknown effect code should be rejected at once, with a clear error that names the method and the bad value.

Today getOpenAnimation and getCloseAnimation compare effectOpen and effectClose against a chain of known codes, such as "FIN" and "FOUT", each building a TranslateAnimation or AlphaAnimation. If nothing matches, animation keeps whatever value it had before the chain, probably null. The next step is animation.setDuration(effectTime * 1000), which most likely fails with a NullPointerException that says nothing about the template. A misspelled or unsupported code in template data therefore becomes hard to trace.

I want a final else branch in both methods that throws an ArgumentException. Its message carries the method name and the rejected value; the messages are in Turkish to match the existing wording. I considered a quiet fallback such as no animation or a default fade, but that would hide bad template data. I wrap the exception in sneakyThrow so the method signatures don't need to declare a checked exception. I still need to confirm that sneakyThrow and ArgumentException exist and are imported. A null effect code also lands in the new branch, because the comparisons are written as literal.equals(value). Tests should pass an unknown code and null to both methods and check the exception type and that the message contains the value. They should also check that the known codes still return the expected animation type.